Several callback parameters and locals in the shape blur screen have meaningless names: paramDialogInterface and paramInt in the dialog click handlers, a bare z for the zoomable view, and i and b in the seek bar's progress callback. Readers have to work out from context that i is the blur strength. These should carry descriptive names that match the platform's own conventions, so the blur and dialog logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the two dialog listeners override onClick with parameters named paramDialogInterface and paramInt. The first listener finishes the activity and the second does nothing, and neither reads its arguments. During setup the Zoomable_View from R.id.zv is held in a local named z, only so that zoomLocked can be set to false. In the seek bar listener, onProgressChanged takes (seekBar, i, b) and passes i straight to BlurUtils.blur(originalBitmap, i). That is the main place where a vague name hides meaning, because i is the blur strength.

I'll rename these to the conventional Android names: dialog and which for DialogInterface.OnClickListener, and progress and fromUser for the seek bar callback. I'll use zoomView for the local. I'm keeping the Android names rather than inventing my own, such as strength, because they match the documented signatures and what other developers expect. The usage site, blur(originalBitmap, progress), already says what the value means. Parameter names don't affect overriding in Java, so the @Override annotations still hold.

This is a pure rename, so nothing else in the file needs to change. I have to make sure every use inside each body is updated. Only the blur call uses progress, and fromUser, dialog and which stay unused. The existing comment about blurring on every progress step stays accurate. The same cleanup is happening in other activities. No new test is needed beyond a compile check and a quick manual look that dragging the seek bar still changes the blur strength.